The data-model accessors are being renamed across the package. Column lookup becomes getColumnIndex, cell reads become getObject, presence checks become isAvailable, and column types become getClass(int). The pivot view still implements and calls the old names, so it no longer fits the contract and does not build. I want it to read and expose its data through the new names with the same behaviour: consecutive-key grouping, composed column names, and quiet handling of short last groups. Callers should be able to treat a pivot like any other model.

PivotTable wraps a source DataModel. It resolves the key and value columns by name and walks the rows, starting a new group whenever the key differs from the previous row's key. It then presents each group as a row, with columns repeated once per source column block. Today it does all of this through indexOf, getValueAt, hasValueAt and getColumnClass, both calling them on the source and overriding them itself. The other models, including AppendableDataModel, FilteredDataView, ColumnDataModel, SortedDataModel and RowBlockDataModel, now implement getColumnIndex, getObject, isAvailable and getClass(int) instead. AppendableDataModel marks getColumnIndex as an override, so the base contract probably carries the new names. PivotTable's old overrides would then only be stray methods, and the abstract ones would go unimplemented.

I could keep the old names as thin delegating methods for compatibility. But every sibling model does a straight rename, and extra aliases on one class would only confuse things, so I rename here too. The getClass(int) name overloads Object.getClass(), but the int parameter keeps the two apart. The pivot logic stays exactly as it is: mapColumn, mapRow, the grouping loop, and the composed "name key" column names. The only difference is which accessor each step goes through. The try/catch in isAvailable still guards positions past the source end, which happen when the last group is shorter.

Any other callers of PivotTable, or of these methods on models generally, probably need the same rename, and I should search the project for leftover uses. A test should build a small key-ordered source and pivot it. It should then check several things: getObject returns the expected cells, column names combine the source name with the key, getClass mirrors the source column type, and getColumnIndex resolves key and value. It should also confirm that isAvailable on a short last group does not throw.